The shared tap helper in the screen tests fails on a check box. A check box only toggles and has no click listener of its own, yet the helper demands that every clickable view report that it handled the click. Tests should be able to tap check boxes, and a failure should name the view.

The tap helper first resets the double-tap guard through NoDoubleClickUtils and advances the shadow clock by two seconds. For a clickable view it then asserts that performClick returns true. On Android, performClick returns true only when an OnClickListener runs. A check box toggles its own checked state inside performClick and commonly has no click listener, because screens listen for the check change instead. So performClick probably returns false and the assertion fails, even though the tap did its job. The bare assertTrue also gives no hint of which view failed.

I could make the helper look for an OnCheckedChangeListener, or compare the checked state before and after the tap. Accepting any view that implements Checkable is simpler, and it covers other toggling widgets too. A clickable view that is not Checkable and reports false still fails, now with a message naming the view and saying it does nothing. The helper's comment needs a note that a check box gets toggled. A test should tap a check box that has no click listener and pass, with its checked state flipped.